Writing a document to a stream as EPS through the external write-to-stream operation gives the wrong page size when the page height is automatic. The bounding box does not reflect the laid-out text and comes out far too small. The save and send actions already produce the right size. Stream output should match them and carry the real laid-out dimensions of the page.

Right now WriteToStreamOperation picks a writer from the factory, builds the writer's parameters with buildWriterParams, and calls writer.write straight away. It sets nothing on the document before that. The EPS writer takes its page size from the real dimensions stored on the selected section. The save and send actions store those dimensions before they write, but this path does not. For a page with automatic height, whatever is stored is probably stale or missing, so the bounding box height is wrong.

I'll do what those actions do, just before the write. I get the GetDimensionOperation from the text component's external operation factory and call it with an empty map. I take the value under "Return.Result.Key.Real.Dimension", put it into a SimpleAttributeSet with TEStyleConstants.setRealDimensions, and apply it with setSelectionSectionAttribute. I could compute dimensions inside the writer instead, but the writer only sees the output stream and its parameters, and reusing the same operation keeps every output path consistent. The attribute is set on every write, whatever the format. That should do no harm for non-EPS writers, though it is worth checking that setting a section attribute does not mark the document as modified. I also need to check that the dimension operation always returns a value under that key. The test lays out three lines of text, writes to ".eps" through SAVE_AS_FILE, and asserts that the fourth BoundingBox number is above 30.